The layout listener in the player fragment stores the right edge of the view in a field named lastLayoutLeft. The name misleads anyone reading or changing the aspect-ratio reapply logic. The field's name should say what it actually holds, with no change in behavior.

In onCreateView the fragment attaches an onLayoutChange listener. When player is non-null and the new right edge differs from the stored value, it stores that right edge and posts a Runnable on videoView to reapply the saved aspect ratio. The comment already says only a change of the right edge triggers this. The field, though, is called lastLayoutLeft and starts at 0. A reader could easily assume the left edge is tracked and "fix" the comparison to use left, which would break the reapply when the width changes. Renaming it to lastLayoutRight makes the name match both the comment and the comparison.

This is a pure rename. The initial value, the inequality check, the assignment and the posted reapply all stay the same. I only need to update the declaration and the two uses inside the listener. It is a private field, so I expect no other references, but a quick search will confirm it. I am also tidying a misleading local name in the progress updater of PlaybackControls at the same time, with no behavior change there either. No new test is needed. Existing behavior around layout-triggered aspect reapplication should still pass unchanged.